Several adapters store a value in a local variable only to use it once on the next line. In the layer shop list, the shop name goes into a temporary before it is set on the text view. These redundant temporaries add noise. They should go, and behaviour must not change.

In LayerAdapter, when a shop row is built, the code reads shop.getShopName() into a local `name` and then passes it to tvShopName.setText. The very next line already sets the door number inline from shop.getDoorNumber(). The local serves no purpose: it is used exactly once, right away, and it is not reused by the member-id and enterprise-id logic that follows. I fold the call into the setText argument so it matches the door-number line. A single getter call is still made, in the same order, so the displayed text stays the same. A null name still reaches setText exactly as before.

The same cleanup belongs in the sibling adapters. In the onCreateViewHolder methods, a `holder` is created and immediately returned. In BusinessListAdapter's onClick, a Boolean `opencheck` exists only to feed an if. I inline those too. In that case the auto-unboxing behaviour on openCheck is unchanged apart from the removed local. No new test is really needed. At most, a check that the row shows the shop name and door number unchanged.